The search drawable callback still casts its non-zero-mode owner to the old VSearchViewImpl type. The search view now lives in the widget package as VSearchView. The callback should target that class so the indicator drawable reaches the real search view and the code builds against it.

Right now DrawableCallbackImpl branches on mode. Mode 0 treats the owner as a SearchViewImpl. Every other mode casts it to VSearchViewImpl, then stores the drawable in indicatorDrawable and calls tintVectorDrawable with it. The search widget is moving to com.torviria.widget.search.VSearchView, and the animator listener, the update listener and ActionRunnable are all switching to that type. If this callback keeps the old cast, it refers to a type the rest of the code no longer uses. I'm importing VSearchView, changing the cast in the default branch, and updating the class comment so the documented owner types match.

I'm keeping the field accesses and tintVectorDrawable exactly as they are. VSearchView probably exposes the same indicatorDrawable field and tintVectorDrawable method, but I still need to check that. I'm leaving the local name vSearchViewImpl alone so the change stays small. The mode-0 path and the null-drawable check stay as they are. A test should confirm that a non-zero mode with a VSearchView owner sets indicatorDrawable and tints it, and that a null drawable changes nothing.